Exporting a table to Excel still works with the old .xls format. The save dialog only lists .xls files, and a typed name is saved as-is, so files often end up with no extension. The export should target .xlsx, and the saved file should always end in .xlsx.

Right now the chooser's FileFilter accepts only names ending in ".xls". After APPROVE_OPTION, FILE is exactly fc.getSelectedFile(), so a user who types "report" gets a file named "report" that Excel and the OS won't recognise. I want the filter to match ".xlsx". When the chosen name doesn't already end in ".xlsx", checked case-insensitively, I'll build FILE from the parent directory plus the name with ".xlsx" appended. Doing this at the point where FILE is built keeps the single FileOutputStream path as it is.

There are some edge cases. A name ending in ".XLSX" should be left alone because of the toLowerCase check. A name like "data.xls" becomes "data.xls.xlsx", which is acceptable. I also need to confirm the workbook type being written really produces xlsx content, since renaming alone wouldn't make it so. A test should pin down that a typed name without the extension ends up saved with .xlsx, and that a name already ending in it is not doubled.